On the deposit load screen, pressing Enter in any field runs the lookup by the sequence code field, whatever field has focus. Someone typing into another field and pressing Enter gets a lookup by the code field, and an empty code looks up 0, so their work is overwritten. Only the code search field should respond to Enter with a lookup. Other fields should keep what was typed. The screen's lookup queries should also stop leaving their database connections open once they finish.

In the key handler of JDeposito_carga, the Enter branch tests only tecla == 10. It never checks nomeobjecto, even though the handler already uses nomeobjecto for other keys. The comment says it plainly: Enter always looks up by the code field, whatever field has focus. So Enter in a description field reads Formseq_depositocarga, sets seq_depositocarga to 0 when that field is empty, and runs the search. The result replaces what the user typed. I will limit the branch to nomeobjecto equal to "Pesq_seq_depositocarga", the code search field, and reword the comment to match. I could instead exclude particular fields, but listing the one field that should act is shorter and will not break when fields are added. The same bug appears in the localization screen, and I am fixing it there with the name "Pesq_seq_depositolocalizacao".

While working in these methods, I also see that the Deposito_carga lookup, the Filiais lookup and the depositocarga_localizacao query open a connection that is never closed. Each gets a finally block that calls con.close() and ignores any SQLException. I should check that con is always assigned before the try. If it can still be null when the finally block runs, that block would throw a NullPointerException, which the SQLException catch does not stop.

A test should type into a field that is not the code field, press VK_ENTER there, and confirm the typed text is still in place. The localization screen test does this for Formds_localizacao. A similar test for this screen would be worth adding. Enter on the code field should still run the lookup.